The analytics info and several nested menu models are moving to generated Parcelable implementations, and `AnalyticsInfo` is already one. Once they no longer have a hand-written `CREATOR` companion, the "more" menu models that read them from a Parcel stop compiling. Those models still need to round-trip through a Parcel exactly as they do today, nested items, badges and contact menus included.

`MoreMenu`'s hand-written creator reads its children by calling each type's companion `CREATOR` directly. That covers the sub-menu list (`MoreSubMenu`), the optional `AnalyticsInfo` and `MoreBadge`, and the contact menu list (`MoreContactMenu`). `AnalyticsInfo` is now a `@Parcelize` data class, and the creator the plugin generates is not a Kotlin companion member. So `AnalyticsInfo.CREATOR` no longer resolves from Kotlin, and the same probably holds for the other child types as they are converted. I'll switch each of these reads to `parcelableCreator<T>().createFromParcel(parcel)`. It works whether or not a type has a hand-written companion, so each model can be converted on its own. The `MoreFooter` read in `More` and the `ShortFormDataResponse.Project` read in the video response need the same fix.

The wire format must not move. The null markers (a 0 int meaning null) and the length-prefixed loops stay as they are; only the creator lookup changes. I still need to check that `writeToParcel` writes each child through the child's own `writeToParcel` without flags that change the layout, so the generated reader lines up. `serviceCenter` keeps its current read here. A test should round-trip a `MoreMenu` through a Parcel with populated sub-menus, analytics info, badge and contact menus, and again with the nullable fields null and the lists empty.